On the pile order details screen, tapping the "go home" card only closes the current activity, which can leave the user on an intermediate screen instead of the home screen. The card should take the user straight back to home. The customer-service dialog on this screen also has to keep working with the dialog's current listener API, so that tapping confirm still opens the dialer for the hotline.

Right now the go_home click handler calls ArchConfig.getInstance().finishActivity(). That pops only this activity, so if the order details screen was reached through several screens, the user lands on whatever sits beneath it rather than on home. The activity-stack helper offers a backToHome() operation, so I'm pointing the handler at that. I'm importing the stack class as an alias under the existing ArchConfig name so the call site keeps its shape. The package name "unnamed" is unclear, and I need to check that it is the right class and that backToHome() clears down to the home activity and does not restart it.

TipServiceDialog no longer offers setIListen with a ConfirmListener. Its callback interface is IListen, exposed as an iListen property, so I'm assigning the anonymous object to that property. I'll need to confirm that IListen declares only confirm(), or else implement any other members it has. The confirm path still builds an ACTION_DIAL intent for the hotline number. A test should check that go_home ends at the home activity with the order screens gone, and that the dialog's confirm still opens the dialer.